The session parameter builder is hard to read and easy to misuse. Its argument names (event, duration, timestamp, isDebug, isProduction, deviceToken) do not describe what each value becomes. The installation helper it calls for the creation date has an unclear name. I want names that say what the values are, with no change in behaviour, so that callers pass the right arguments in the right place.

Today buildParams passes its third argument, "duration", to buildBaseParams as the base time value. It passes its fourth, "timestamp", to addEventDuration as the duration. The two boolean "isDebug"/"isProduction" flags and "deviceToken" go into the cached base params. Those names probably do not match what buildBaseParams and addEventDuration take. The creation date comes from LASInstallation.checkContainers, a name that says nothing about returning a copy of the current installation's createdAt. I rename the parameters to uuid, startTime, duration, upgrade, push and channel, matching how each is consumed. I keep every position the same, so positional callers need no change and the output is identical. Reordering the arguments would look tidier, but it would silently break every existing call site. I also update the doc comment, which lists what the cache keeps.

The installation helpers become getCurrentCreatedAt and getCurrentInstallationId. Every caller has to move with them, including the event builder and payment code, and I still need to check the rest of the project for old references. A test should check three things. Base params are built once and reused from the first call even when later arguments differ. sessionId is set on each call. userCreateTime is the creation time in seconds, or 0 when no installation date exists.